The shared share helper and the comment dialog have new signatures, so the live video detail screen no longer compiles. Its share call uses old argument names, and it passes the live's image list in a form the comment parameters no longer accept. Bring the screen back in line so it builds and keeps working as before.

Right now the live video detail screen calls basicShare with the named arguments shareTitle, contentType and contentId. Those names seem to have been ad hoc, and they varied across screens: other call sites use type/shareId, mixUserId/articleName/articleId, or shareModuleName/shareId. The helper now has one signature, with title, pBizId and bizId, so I only rename the arguments. The values stay the same: videoTitle, "63" and videoId.toString(). Because the arguments are named, nothing depends on their order.

setCommentParams now appears to want a mutable list for the image paths. It probably takes a MutableList parameter, as the matching PhotosDetailActivity and ReportActivity calls suggest. live_image_path may be null, so I use a safe call, ?.toMutableList(), which keeps null as null and copies the list when there is one. The other arguments stay as they are: type, n_id as a string, content type 5, the title, to_u_id and c_id. The main check is that the screen compiles. Beyond that, I'd like sharing to still report biz id 63 with the video id, and a comment on a live with no image to still open normally.